In the home list, a row for an item with no tags can still show tags left over from another item, because list rows are recycled. Rows without tags should show no labels at all, so that each product's displayed tags are always correct.

In the item_type branch that fills tvNowPrcie and tvOriPrcie, convert builds allLabelList from item.item_tags. It only calls initMyLabel when the tags are non-null and non-empty. When an item has no tags, nothing touches ftlLabel. A recycled view holder then keeps whatever labels and visibility the previous item left there. The existing comment already names this problem.

I'll move the initMyLabel(allLabelList, ftlLabel) call out of the if block so it runs for every row, including with an empty list. My understanding is that initMyLabel hides the label view when the list is empty, and I still need to check that it does. If it doesn't, I'll handle the empty case inside initMyLabel rather than add an else branch here. A null item_tags still gives an empty list, because the list is built before the check. A test should bind a tagged item and then an untagged item to the same holder, and confirm that the label view is hidden or empty after the second bind.